Closing the app never releases the scanner assigned to the logged-in worker, so the device assignment stays in the database after the session ends. The assignment should be removed when the activity shuts down. Closing the app before anyone has logged in, for example from the login screen, must not crash.

MainActivity already imports OnLifecycleEvent and Lifecycle, and performExitCleanup calls database.deleteAssignedDevice with device!!.id and loggedInUser!!.id. The cleanup appears to be meant to run on a lifecycle event, probably through an @OnLifecycleEvent annotation that still needs a check. It never fires because the activity is not a LifecycleObserver and never registers itself. The assignment is created in the Main fragment, which calls postAssignDevice when a project is picked, so a matching delete is expected on exit. I'll make MainActivity implement LifecycleObserver and call lifecycle.addObserver(this) in onCreate, right after setContentView. That is the smallest step that reuses the annotated method instead of moving the logic into an onDestroy override.

Once the hook actually runs, the documented NullPointerException becomes real. The activity can be destroyed while the Login fragment is showing, before setLoggedInUser runs or before a device is assigned. So performExitCleanup should return early when device or loggedInUser is null, and its doc comment should be updated to match. One edge case is a user who has logged in but not yet picked a project. Both fields are set then, so a delete runs for an assignment that may not exist yet. How the backend handles that still needs a look. A test should cover two cases: destroying the activity with nobody logged in does not throw and makes no database call, and destroying it after login calls deleteAssignedDevice with the right device and user ids.